In the support chat voice player, two things misbehave. Dragging the seek bar can report a position outside 0–1, and play() later uses that value as the start point. Also, a playback that is still pending can fire after a player error has already reset the player. Seeking should always stay in range, and an error should fully stop playback.

In onStopTrackingTouch the listener stores progressInPercentage directly into startPercentage. The comment says play() applies it on the next play only while no timer exists. If the seek bar reports a value slightly below 0 or above 1, for example from a drag past the ends, play() would seek to an invalid offset. I'll clamp the value to the range 0 to 1 at the point where it is stored, so every later consumer gets a sane fraction. Clamping each place it is read would be more scattered. The trackedWhilePlaying path right after probably reads the same field, so it benefits too.

In onError the code only calls reset(). But playWhenReady is probably posted on AppLoader.handler. If it is still queued, it can run after reset() and try to start a player that just failed. I'll remove that callback before reset(). Tests should check that a progress below 0 or above 1 ends up clamped to 0 or 1, and that nothing plays after onError.